The chest stacking overlay reports wrong totals, sometimes negative, for highly compressed items. An example is a full stack of compressed cobblestone at level NINE, whose total goes past what an int can hold. Totals should stay correct for counts this large.

In EventHandlerChest, the total for a stack comes from multiplying a per-item amount by itemStack.field_77994_a. That per-item amount is either the parsed currentAmount from NBT or ItemHelper.getItemsize for a compressionLevel. Everything is int, so the product wraps silently. The per-item size can wrap as well: getItemsize multiplies by a power of 9 for each level word, so TEN is 3486784401 and already overflows int before any stack multiplication. A NINE stack of 64 should be 24794911296.

I am widening the arithmetic path to long rather than clamping or switching to doubles. Counts must stay exact. getItemsize returns long, addToList takes a long quantity, and ItemInfo.quantity becomes long. For currentAmount I cast the parsed int to long before multiplying, because a cast after the multiply would be too late. Anything that reads ItemInfo.quantity or sums it into a total probably also needs checking for int assumptions. The tests should pin getItemsize("TEN") and the rendered NINE×64 total.